Our Robolectric job tests each carry their own copies of the same view-tree helpers. There are finders by content description and by text, "tap the row with this text", back-press, clicking, and scrolling lists to reach a row. Tests also reach into one another's classes for them, for example BrowseJobTest.click and BackJobTest.back. These copies drift apart in small ways, and that makes failures hard to compare between tests. The helpers should live in one shared place every job test uses. No test should behave differently afterwards. PersistenceJobTest should stop borrowing from sibling tests.

At the moment PersistenceJobTest defines its own static `described(View, String)`. It returns the first view whose content description matches, treating a null description as empty, and otherwise walks ViewGroup children depth-first. For clicking it calls `BrowseJobTest.click`, and for back presses it calls `BackJobTest.back`. So this test depends on two other test classes just for plumbing, while it already uses `JobHarness` for `findText` and `waitFor`. SourcesJobTest has the same finder under another name, `withDescription`. SettingsJobTest and SourcesJobTest each have their own `tap` with different scrolling strategies, and SettingsJobTest also has its own `back`.

The root cause is that the harness never offered these primitives, so each test grew its own. I want to make `JobHarness` the single home for `described`, `click`, `back`, `tap` and `last`. Each test then calls them either qualified or through static imports. I could instead leave the helpers in BrowseJobTest and point everyone at it. But that keeps one test class acting as a library for the others, which is exactly the coupling that causes trouble here. `JobHarness` is already the shared entry point for `start`, `idle`, `findText` and `waitFor`, so it is the natural place.

In this file the work is mechanical. I delete the local `described` and the now unused `ViewGroup` import. The three settings clicks, the row clicks, the favourite button and the aspect button go through `JobHarness.click`. The hide-channel and aspect lookups use `JobHarness.described`, and the back loop, which runs up to 4 times until `list.isShown()`, uses `JobHarness.back(activity)`. One borrow stays for now: `BrowseJobTest.shownTexts` is not part of this consolidation, so I keep that call and only note it.

The edge cases are about matching old behaviour. The shared `described` must still treat a null content description as empty, and it must still return the first match in depth-first order. SourcesJobTest loops until `described` returns null, so it has to keep returning null when nothing matches rather than asserting. The shared `back` must idle after dispatching, as SettingsJobTest's version did with `JobHarness.idle(300)`. Whatever `click` does in BrowseJobTest, the harness version needs the same semantics. That probably means walking up to the nearest parent with click listeners and then idling, but I still need to check. The two `tap` variants differ: one scans each shown RecyclerView position by position and takes the last match, the other scrolls to the end inside `waitFor`. I need to pick one that finds every row both suites rely on.

No new test is needed, because the existing job tests are the pin. PersistenceJobTest must still hide "News Two" and favourite "Sport One". The aspect change must still move the scale mode away from `ScaleMode.FIT`, and the favourites tab must still list "Sport One" without "News One" after the new activity starts. SettingsJobTest and SourcesJobTest passing unchanged confirms that the shared `tap`, `last` and `described` behave the same.